The parcel creator for the result object uses placeholder local names like `str`, `i` and `newArray(int i)`. These make it hard to see which parcel field each value holds. The variables should get descriptive names, with no change to how the object is read from a parcel.

Right now `createFromParcel` reads field 1 into `flag`, field 2 into `str` via `createString`, and field 3 into `i` via `readInt`. It skips any other field and then passes the three values to the `zzq` constructor. The names `str` and `i` say nothing about their role, and `newArray`'s parameter `i` hides that it is an array size. I'm renaming them to `text`, `number` and `size`. I don't know the field semantics beyond their types, so I keep the names neutral rather than guessing. `flag` already reads fine, so it stays.

The rename is purely local. The default values, the order of the field-id checks, the `ensureAtEnd` call and the argument order into `zzq` all stay the same, so the parcel format doesn't move. The same cleanup is going on in other classes, so this is part of a wider readability pass and nothing else needs to change. A round-trip test should confirm that a parcel with fields 1–3 gives the same boolean, string and int, and that `newArray(n)` returns an array of length `n`.